The download manager's count of running downloads keeps climbing. Today it only goes down when a download fails. When a download finishes successfully, or when the user cancels or pauses it, the count never drops. After a few downloads the manager thinks many tasks are still running when none are. This throws off the downloading count sent in speed reports and anything else that depends on it. The count should go down every time a download task ends, whatever the outcome.

In DownloadTask, onPostExecute reads downloading_num from the DownloadManager into downloadingNum for the speed report. It then decrements the counter, but only inside the else branch that handles a failed result. The success branch sets status 5 and reports without touching the counter. onCancelled reads the counter and reports without ever decrementing it. Every task that completes or is cancelled therefore leaves the counter one too high. The DownloadManager documents this field as the number of DownloadTasks currently running, so that is clearly a leak.

The fix is to decrement once in each terminal callback. In onCancelled it goes right after downloadingNum is captured. In onPostExecute it moves out of the failure branch to the same spot before the result check. That keeps the reported number as it was, because it is still captured before the decrement. For AsyncTask, either onPostExecute or onCancelled runs for a given task, not both, so one decrement per path cannot double-count. If the failure branch retries the job, the counter is probably bumped again wherever a new task is started, but I need to confirm that in DownloadJob.start or the service. A test should start, complete, cancel and fail tasks and check that downloading_num goes back to its starting value each time.